When the address check run at save time in the create/edit dumpster screen gets back no geocoding results, the app crashes instead of reporting a failure. An unmatched or unknown address should end in the normal failure path, so the user can correct it rather than lose their edit.

Today `onResult` builds the `AddressModel` from `result.first()` before anything checks whether `result` is empty. That guard comes too late, because `first()` throws on an empty array. The else branch also calls `result.first()` to build the failure message, so it would throw the same way. I'll take the first result with `firstOrNull()` and build the model only when it exists. `model != null` then replaces `result.isNotEmpty()` in the condition, so empty and mismatched results both go down the one `onFailure` path. I prefer that to an early return, which would add a second failure exit.

With an empty result the message becomes `model?.geocodingResult?.formattedAddress`, which is null. For a non-empty mismatch it is still the first result's formatted address. Tests should pin down three cases:
- An empty array calls `onFailure` without crashing.
- A mismatch passes the formatted address.
- A match still sets the revered fields and calls `dumpster.update(hud)`.